The appointment list code is hard to follow because of vague and misleading names. The adapter calls each appointment `s` and sets a status button's text colour with a raw hex value. The list controller keeps its item offset in a field called `page`. Rename these so a reader can see what each one holds. Screen behaviour and paging must stay exactly as they are.

In the adapter's getView, the current appointment is held in a one-letter local `s`. That local feeds the salon service name, username, service name, formatted appoint time and avatar path, then goes to bindStatusAndActions. I'm renaming it to `appoint` so each call reads clearly. In the evaluated branch of the status binding, the button's text colour is set to 0xff000000. That is opaque black, so Color.BLACK gives the same value and says what it means. Using it needs the android.graphics.Color import. Color.BLACK is better here than a colour resource: it keeps the exact value without adding a resource. Neither edit changes what is drawn.

The related controller has the same kind of problem. Its `page` field is actually an item offset, advanced by pageSize and passed straight into requestParams.offset, and its class comment has to explain that. Renaming it `offset` lets that explanation shrink. Every read and write needs to follow the rename: the reset on refresh, the pull-up increment, the clear-on-first-page check, and the empty-page toast condition. The JSON locals in handleResponse also get clearer names. A check should confirm that the evaluated status still shows black text and that paging still requests offsets 0, 20, 40.